The key-frame animator base class no longer matches the animation model. The loop settings on the animation info have been renamed: a loop-enabled flag plus loop options with a type and a count. The animator still reads the old loop names, so it no longer compiles. The class is also module-internal. That probably keeps tests and callers outside its module from building a rotation or sequence animator and checking its values directly. I want the animator to build against the current model with exactly the same loop, auto-reverse and fill behaviour, and to be usable from outside the module.

`KeyFrameAnimator` is an internal sealed class over an `AnimationItemInfo.KeyFrameAnimation`. It reads loop settings in three places. The first is the finished check: LOOP uses the repeat count as is, AUTO_REVERSE doubles it, and anything else gives 0. The end time is the first keyframe time plus the span times that count when looping is on, or times 1 when it is off. The second is the FORWARDS/BOTH fill branch, where AUTO_REVERSE rests on the first keyframe. The third is `isForwardPass`, where LOOP is always forward and odd iterations run backward otherwise. All of these go through `isLoopEnabled` and `loopInfo.repeatMode`/`repeatCount`, and the model now exposes `loopEnabled` and `loopOptions.type`/`count` instead.

The fix is mostly mechanical. I point every read at the new names and change no logic. That means the doubling for AUTO_REVERSE, the `endTimeUs <= clockTimeUs` comparison and the `RepeatMode` checks all stay as they are. I could add old-name alias properties on the model so this class keeps compiling untouched. That would leave two vocabularies for the same fields while the builders and subclasses are moving to one. I could also keep the class internal and reach it only through wrappers. But the subclasses, such as `DoubleKeyFrameAnimator`, are already public, and a public subclass of an internal base is awkward to use from elsewhere. So I drop `internal` and leave the class sealed, which means outsiders can use it but still cannot add new kinds.

The edge cases are the ones the old code already handled, and I must not shift them. A non-looping animation ends at the last keyframe. A LOOP with count 3 over keyframes at 1000 and 3000 ends at 7000. AUTO_REVERSE with count 1 ends after one forward and one backward pass and rests on the first value. The header comment still holds: keyframes must be sorted and non-empty, because `first()` throws on an empty list.

Other code has to follow. The subclasses override abstract hooks that are being renamed to a single `copyKeyFrameAt`, and they now interpolate through `AnimationUtils2.animateValue`. The base class declarations of those hooks probably need the same rename, and I still need to check that. The builders now default to `defaultLoopInfo`, and the scale track list uses `ScaleAnimation`. Anything else that reads the old loop names still needs a look.

A test should pin the behaviour through values. A linear rotation from 0 to 90 between 1000 and 3000 gives 45 at 2000, holds 0 before the start and 90 after the end, and quadratic-in gives 22.5 at 2000. LOOP with count 3 gives 22.5 at 3500 and 90 at 7500. AUTO_REVERSE with count 1 gives 67.5 at 3500 and 0 at 5500. A sequence with FillMode.NONE returns -1 before its start, and clamps an index of 5 to the last of 5 assets.